The Hive transform model fails with a ClassCastException when the tables it is given include something that is not a physical table, such as a view or another kind of table object. Such entries should simply be ignored when looking for a Hadoop server or a Hadoop-type table, so the transform still works for mixed selections.

Today getServer and getHadoopTable in HiveTransformModel loop over the ITable array and cast every entry straight to IPhysicalTable. Per the comments, getServer takes the first table that is of Hadoop DBMS type and whose database server is a Hadoop server, and getHadoopTable takes the first table of Hadoop DBMS type without checking the server. Any ITable that is not an IPhysicalTable makes the cast throw before either check runs, so a single non-physical entry aborts the whole search even when a valid Hadoop table sits later in the array.

The fix is an instanceof guard that skips non-physical entries in both loops. A non-physical table cannot carry the DBMS type or server these checks read, so skipping it matches what "first match wins" should mean. I prefer this to catching the exception or filtering the array up front, because it keeps each loop self-contained. When no entry qualifies, both methods fall through to whatever they already return after the loop, unchanged. Tests should pass a mix of non-physical tables and a Hadoop physical table and confirm the physical one is found. They should also check that an array holding only non-physical tables gives the same no-match result as an empty array, with no exception.